The game engine of this brick-breaker gives its collections and counters names that don't describe what they hold. The balls live in "blobs", the bricks in "mascots", the falling bonuses in "effects", and the paddle's shots in "debris". The bonus timers have names like bonusTime for the rocket and lifeTime, slowTime and doubleJumpTime for the other power-ups. Because of this, the tests and game code are hard to read and easy to get wrong. I want the engine's vocabulary to match the game's concepts: balls, bricks, bonuses, bullets and the named bonus kinds. The tests should use the same names.

Right now the engine keeps the balls in a public Vector called blobs, with a pool called blobPool. It keeps the bricks in mascots and the falling bonuses in effects. The rocket shots go in debris. Its bonus state sits in lifeTime, slowTime, bonusTime, doubleJumpTime and rageTime. The methods follow the same pattern: spawnEffect, spawnDebris, getEffectCount, getMascotAt and getMascotCount. The behaviour is fine. The trouble is that nothing in these names tells a reader that blobs are balls or that bonusTime is what arms the rocket. In Brick, the rule "a bonus is rolled only while fewer than two effects are active" reads as if it were about something other than bonuses. I plan a pure rename with no logic touched. The fields become balls, ballPool, bonuses, activeBonuses, bricks and bullets. The counters become brickCount and winBonusCount. The timers become kickerCount, exploserCount, rocketCount, accelerateCount and slowCount. The accessors become spawnBonus, spawnBullet, getBonusCount, getBrickAt and getBrickCount.

I want to be careful with the timer mapping, because the old names don't line up with the new ones by meaning, only by position. The JobsTest rocket check used bonusTime, so that becomes rocketCount. The speed test set doubleJumpTime, so that becomes accelerateCount. I'll go through each reset in initStage and each use site rather than rename by pattern. I'm keeping the "Count" suffix even though these are longs. It matches how the rest of the engine counts things, and the types stay as they are.

The tests reach into private fields by reflection with string names: "mascots", "effects" and "debris". The compiler won't catch those, so each string has to be updated by hand to "bricks", "bonuses" and "bullets". Otherwise the tests fail at runtime with a missing-field error. In JobsTest I'll also rename the mascots() helper to bricks(), so it doesn't keep the old term alive. EngineRulesTest has the same helper and needs the same treatment. I'll update Bite.spawnSparks and its comment too, since it now calls spawnBullet. The same goes for the bonus-eligibility loop in Brick, and any comment that still talks about the mascots vector, such as the initStage step-ordering note.

For verification, I'll use the existing end-to-end tests, since their assertions stay the same. A fired ball must still break a brick and raise the score. Catching bonus type 2 must still give at least three balls. Bonus type 5 must still arm the rocket, and firing must produce exactly two bullets. Losing all balls must still cost a life and leave one ball. Spawning type 6 must still win the level. If all of that passes under the new names, the rename kept the behaviour intact.